In LocaleUtil, the public helpers that return the default locale's script and country carry an odd "2" suffix, `getScript2()` and `getCountry2()`. They should be called plainly `getScript()` and `getCountry()`. That makes them easier to find and keeps callers readable.

Right now LocaleUtil exposes `getScript2()` and `getCountry2()`. Each just returns `Locale.getDefault().getScript()` or `.getCountry()`. The locale-string builder further down the class calls them along with `getLanguage2()`. The "2" suffix is unclear and carries no meaning. Nothing about the behaviour depends on it, so I'm renaming both to `getScript()` and `getCountry()` and updating the two internal call sites in the builder.

I'm leaving `getLanguage2()` alone for now. Renaming it too would be consistent, but that's a separate step. Any other callers of the old names elsewhere in the project still need a look, since they would stop compiling. The method bodies stay the same, so the builder's output should not change: an empty string for an empty language, a trailing separator for an empty country, and a form like "zh_Hans_CN" when a script is present. A test should pin down those outputs under a few fixed default locales, so that the rename is shown to be purely cosmetic.